The calculator screen is hard to read and maintain because it reaches RxJava, Timber and AppCompat through short, unclear names such as the `l_2` class, `h.a.y.a`, `h.a.e0.b.b()`, `l.a.a.a(...)` and `d.a.k.a.a.c(...)`. Nobody can tell at a glance which scheduler, logger or drawable loader is meant. The screen should use the libraries' normal public API names, so that it reads like the other activities being cleaned up the same way. Behaviour must not change: token logging, the advertising-id lookup off the main thread, and the promo-code close icon.

Right now this activity imports a class called `l_2` and holds `disposables2` as an `h.a.y.a`. In `fetchAdvertisingId` it calls `h.a.d0.a.a(h.a.a0.b.a.d())` and then builds `l_2.fromCallable(...)`, subscribing on `h.a.e0.b.b()` and observing on `h.a.x.c.a.a()`. Logging goes through `l.a.a.a(...)` with printf-style arguments. The promo "remove" icon is loaded with `d.a.k.a.a.c(this, ...)`. From how they are used, these are the RxJava 2 Observable, the composite disposable, the global error-handler hook with an empty consumer, the io scheduler, the Android main-thread scheduler, Timber's debug log and AppCompat's drawable lookup. The other activities are moving to the same readable names, so this one should match.

I am mapping each name to its real API and keeping the semantics the same. The field becomes a `CompositeDisposable`. The stream becomes `Observable.fromCallable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the blocking `AdvertisingIdClient.getAdvertisingIdInfo` call still stays off the UI thread and the result still arrives on it. Log calls become `Timber.d`, which keeps the format string and argument pairing such as "RefreshedToken2: %s" and "handleUpdateAppIntent: %s". The drawable goes through `AppCompatResources.getDrawable`. I am writing fully qualified names inline for most of these rather than adding imports, except `Observable`. That keeps the edit local and avoids clashes with any leftover short names in the file.

The error-handler line deserves a moment. It installs `Functions.emptyConsumer()` through `RxJavaPlugins.setErrorHandler` every time the method runs. That swallows undeliverable errors process-wide, not just for this stream. The old call probably did exactly this. I am keeping the effect, not changing it, in a pass that is meant to be a rename. `Functions` lives in an internal package, so that reference is worth a second look later.

Other things still need checking. In the sibling activities the composite's `c(...)` becomes `add(...)`. This file still calls `disposables2.c(...)` on what is now a `CompositeDisposable`, so that call site needs a look before it will build. The Firebase calls (`FirebaseInstanceId.l().c().a(...)`, `task.b().a()`, the `e_2` cast) stay as they are in this pass. `FormValidator` and the observer classes in other screens are also being renamed, and this file may depend on the same shared pieces.

Testing should confirm that the activity compiles against plain RxJava 2, RxAndroid, Timber and AppCompat. On a device, the advertising id should be fetched on a background thread and delivered on the main thread, and the Android id should be stored if the lookup fails. The promo action should show the close drawable. The debug logs should print the token and action values with their arguments filled in.